Several integration tests each carry their own copy of the code that logs a user in through /UserAuthorizationServlet and extracts the session cookie. The copies differ only in username and password. Login should be done in one shared place so the tests stop drifting apart and a change to the login flow is made once.

In P0050GetProcessDataTest, post() opens /UserAuthorizationServlet, writes "username=...&password=x", asserts a 200 response, and takes the first segment of Set-Cookie before it sends the real request. ProcessControllerTest, EditNotificationActionTest and MilanoControllerTest repeat the same block with other credentials. I'll put one login(username, password) on TestApplication next to open(). Each test then calls it and gets the cookie back. TestApplication is not a JUnit test, so instead of assertEquals it throws an IllegalStateException on a non-200 response. The message names the user and the code, so a failed login still stops the test with a clear cause.

In this file the explicit login step then goes away, and assertEquals is no longer used, so its static import has to go. OutputStream and StandardCharsets are still needed for the P0050 request body. In the other tests, imports that become unused need checking too. Behaviour should not change: the cookie and the requests stay the same, and the existing assertions keep covering the flow.